The atom classes for script strings and integers are being renamed to carry the JMo_ prefix that other script types such as JMo_Error already use. The TCP client still refers to the old string class by its old name, so it will no longer compile. It should build again and should keep accepting a string address parameter exactly as it does today.

In its init step, JMo_TcpClient takes the address parameter and requires it to be of the script string type, which it names as Str.class. It then turns that value into a Java String with Lib_Convert.getStringValue, and hands the string together with the port to TCP_Client. Now that the string atom is called JMo_Str, both the import and the type check that references Str have to point to the new name. The port stays typed against A_IntNumber, and that abstract type keeps its name.

This is a rename and nothing more. The address is still read through Lib_Convert.getStringValue, which returns the text of an atom directly. Other files that used Str or Int, like the Swing dialog and frame classes, already have the same change. A search should turn up any that remain. A test should create the client with a string address and an int port and confirm that a non-string address is still rejected.